The membership lookup in ShortcutVipUtils, which reports whether the user is a VIP and whether they are a recall VIP, is private, so other screens cannot reuse it. It should be callable from elsewhere under a clearer name so each caller does not write its own copy.

Today ShortcutVipUtils keeps a private helper, isPermanentOrRecall, that takes a Context and a callback receiving (isVip, isRecallVip). It branches on DeviceBrandUtils.isHuaweiSdk() and App.loginProvider being non-null. Its contract says every return path calls the callback exactly once. Its only caller is the shortcut refresh, which passes the two flags to ShortcutInitUtils.updateDynamicShortcuts. Other features now need the same answer, probably the special-offer subscription flow. I don't want them copying the brand and provider branching, so I'll expose the existing helper instead. The old name reads like a boolean predicate but returns nothing and answers through a callback. As a public API it misleads, so I'll rename it checkVipStatus and drop private.

The call site in the shortcut refresh has to use the new name. Its behaviour stays the same. New callers should not assume the callback runs synchronously, and they must rely on the exactly-once guarantee. A test should pin down that the callback fires exactly once on each branch, with both flags passed through unchanged.